The repeat-mode toggle button, like the play/pause and shuffle buttons, extends an unclear base class, p_2, that it imports from androidx.appcompat.widget. These media buttons should build on the standard AppCompat image button so they compile against the real library and behave like ordinary image buttons.

MediaToggleRepeatModeButton currently extends p_2, imported from androidx.appcompat.widget. It is unclear what that type is. The button is used as an image button that shows the repeat mode from ACTION_REPEAT_MODE_CHANGED broadcasts and sends ACTION_TOGGLE_REPEAT_MODE on click, so AppCompatImageButton is the base it needs. I am changing the import and the extends clause and leaving the class body alone. The serviceIntent and clickListener fields and the OnClickListener contract stay as they are.

The same swap goes into MediaTogglePlayPauseButton and MediaToggleShuffleModeButton, and the new RepeatingImageButton also extends AppCompatImageButton. That keeps all the media buttons on one base. I still need to search for any other references to p_2 so none are left behind. The constructors here probably still fit AppCompatImageButton's signatures, but I should confirm that. A test should inflate each button from a layout, check that it is an AppCompatImageButton, and check that a click still sends the toggle action to MediaPlaybackService.